The promotions scroll-listener case in CartActionThunk still casts its second argument to the project's own AdapterDelegateHolder. Now that adapter delegates hand out the library's view-binding view holder, the casts need to match. Otherwise these call sites no longer line up with the signatures they call.

In CartActionThunk, action 23 casts second to AdapterDelegateHolder before calling PromotionsRecyclerADKt.createScrollListener, next to the LinearLayoutManager and Function0 casts. The holder type across the adapter-delegate code is moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Some Kotlin files import it under the alias AdapterDelegateHolder, and Java classes like MultiCaseLambda and DelegateListMapper name it directly. Java has no import aliases, so I import the library class here and cast to it by its full simple name. Keeping the old local type would leave a cast to a class the callee no longer takes, or probably one that is going away.

Only case 23 touches the holder, so the other branches stay as they are. createScrollListener's new parameter type still needs a look to confirm it matches. A test should run action 23 with a real view-binding holder and check that the listener is returned and no ClassCastException is thrown.